The screen test that opens on "Late" fails now that a late task moved to today also gets its default reminder scheduled while that time is still ahead. The test expects exactly one scheduled alarm. It should still confirm the Dentist reminder fires at its due time, without assuming it is the only alarm.

The test inserts a Dentist task due three days after yesterday, with one reminder. It opens the screen on "Late" and reads the scheduled alarms from the shadow AlarmManager. Right now it calls `alarms.single()` and compares its trigger time to that due time. A late task that is moved to today can now also get its default reminder when that time is still in the future. So a second alarm may be pending, `single()` throws, and the test fails for a reason that has nothing to do with what it checks.

I am keeping the intent and relaxing only the shape. I count the alarms whose `triggerAtTime` equals the Dentist due time in milliseconds and require exactly one. That still catches a missing or duplicated Dentist alarm, and it allows the extra default reminder whenever the clock puts it ahead. I add a short comment saying why there can be extra alarms. The checks on the done task and the late task's new date stay the same.